Skipping to an attachment's data offset in ClientRemoteAttachment can hang. If the underlying stream's skip keeps returning 0, for example at end of data, the loop spins forever. The skip should always make progress, and it should fail clearly when the data is shorter than the offset.

Both skip loops in ClientRemoteAttachment call is.skip on the remaining count. They subtract only when skipped is greater than 0 and otherwise just go round again. InputStream.skip is allowed to return 0 without being at end of stream, and at end of stream it returns 0 forever, so a short attachment or a lazy stream leaves the loop spinning without end. Retrying skip can't tell those two cases apart. A single read() can: a negative result means the data really ended, so I throw an EOFException, which fits the IOException the methods already deal in. Otherwise that byte counts as skipped and totalSkipped drops by one, so every pass makes progress. BaseAttachment's skipOffset and serializeRecovery loops have the same flaw and get the same treatment, so the behaviour stays consistent.

Tests should use a stream whose skip always returns 0. One case has enough bytes, and the offset should still be fully consumed. The other is shorter than the offset and should end in EOFException rather than hanging.